Several UI tests each select items in the OS 2200 Explorer with their own copy of the same code. Each copy shows the view, refreshes the Pseudo2200Proj cache and the viewer, builds tree paths under the work file and sets the selection. The copies drift apart and add import clutter. ProjectTreeTest should select its file the same way the other tests do, through shared test support, so a fix to selection lands everywhere at once.

In ProjectTreeTest, one UI.sync block does everything. It closes all editors, shows the OS2200View by its literal id, calls Pseudo2200Proj.refresh on the project and refreshes the viewer. It then looks up the work file, sets a TreeSelection of project, work file and file, and finally fires SWT.DefaultSelection on the selected tree item to open the editor. SyncTest, PasteTest and NewProjectTest each have nearly identical code. The order matters: the cache must be refreshed before the viewer, because the tree items are built from it. I'm moving one version into Os2200Ui as select(IProject, IFile...). It selects the project alone when no files are given, otherwise it builds a path for each file, and it returns the view. That one signature covers SyncTest's many files and PasteTest's project-only case. The waitFor helper also goes into Os2200Ui so it can be shared.

Here I close the editors in their own sync call, then call Os2200Ui.select(file.getProject(), file). The DefaultSelection event and the editor check stay inside a later sync, using the returned view. The helper refers to OS2200View.ID rather than the string literal, so that constant's value still needs a check. The test should still confirm that a double-click on the selected file opens a non-null editor. The TreePath, TreeSelection and Pseudo2200Proj imports are no longer needed here.